The updater's HTTP handling compares response codes against bare numbers like 200, 204 and 404. That is harder to read and easy to mistype. The status checks should use named status values, with no change to behaviour for any response.

In OriCodeUpdater there are two request paths that check response codes. The first returns null on 204 or 404, throws an IllegalStateException carrying "HTTP " plus the code for anything other than 200, and otherwise reads the body into a buffer. The download path, which runs with redirects turned off, throws the same kind of exception when the code is not 200. The logic is correct, but the literals force a reader to remember what each number means. A typo such as 240 would compile without complaint.

I'll swap the literals for the constants HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND. That is better than defining local constants, because the class is already in use and its names are the standard ones. The comparisons, the null return, and the exception messages stay exactly as they are. Existing tests should still pass. A quick check that 204 and 404 return null, 200 reads the body, and other codes such as 500 throw would pin the mapping down.